On the map POI screen, quickly switching between categories can leave the list showing results for an earlier category, because an older nearby search finishes after the newer one was started and overwrites what the user picked. The screen should only show results for the most recent search. Leaving the screen should also release the POI search and the map view, so they don't keep holding resources.

Right now each category change calls mPoiSearch.searchNearby, and every result that reaches onGetPoiResult is applied. Nothing marks which request a result answers. If the user taps through several categories, each older response still fills the fragments. My fix is to count outstanding requests. I increment the count only when searchNearby returns true, since a request that fails to start will probably never call back. In onGetPoiResult I decrement first, and if searches are still pending I drop the result as stale. I chose a counter over matching results to keywords because the single listener gets a PoiResult that probably doesn't carry its request reliably. Making a fresh PoiSearch per request would mean juggling listeners and destroying each one. The counter does assume that responses come back in the order they were sent. If the SDK can reorder them, the last result to land may not be the newest, so this is worth checking.

The decrement has to happen for every callback, including error or empty results, or the count drifts and every later result is dropped. I also add onDestroy, which calls mPoiSearch.destroy() and then mMapView.onDestroy() before super. I should confirm the map view isn't already torn down somewhere else. A test should fire two searches back to back and check that only the second one fills the list. It should also check that a search that fails to start doesn't block later results.